Logging across the app goes through a wrapper called ErrorLogger, which is reached in many different ways: ErrorLogger.INSTANCE, ErrorLogger.logger, ErrorLogger.a, and static calls. Its methods also vary, such as logEvent, d, debug, error, i and log. The payment result receiver in the merchant flow uses it as well. We want one consistent logging approach throughout, using Timber, so that log output is uniform and easier to maintain.

In MerchantBroadcastReceiver, the code records each payment outcome before passing it to mResultListener. It calls ErrorLogger.INSTANCE.logEvent with "payment_success", "payment_cancel" or "payment_error", each with an empty Object array. The same wrapper shows up elsewhere under several different access points and method names. I'm moving every call site to Timber. Here that means swapping the import for timber.log.Timber and turning each logEvent call into Timber.d with the same string and the same empty varargs.

I use the debug level because these are plain outcome markers, not failures I want to report. That includes the error paths in both the catch block and the else branch, where the string is still "payment_error". I keep the behaviour the same: the listener null checks, the result strings sent through sendResult, and the branch conditions on sourceClientId and operationId all stay as they are. Only the logging sink changes. logEvent might have done more than log, for example analytics, so whether anything downstream relies on it still needs a look. Other files move to Timber at the same time, and for those, d maps to d, errors and throwables map to e, and i maps to i. A test should check that each branch still calls sendResult with the right string and that the receiver copes with a null listener.